Ad details screens and the suggested-categories list each look up category icons through their own mapper, under different packages and method names. These may drift apart, so the same category can show different icons. Every screen should get category icons from one shared lookup.

Today BaseAdDetailsFragment imports CategoryIconMapper from fields and calls getIconResId with main_category_id. MyAdDetailsFragment uses one from helpers via getIcon, and SuggestedCategoriesFragment uses one from icons via map. Three entry points for one concept invite drift, and I'd rather fix icon behaviour once. The new ads.category.CategoryIconMapper resolves ic_category_<id> from R.drawable by reflection and falls back to the cube outline icon when no drawable matches. That means any new category works once its drawable is added, with no table to keep in sync. Its doc comment says it is also imported as fields., helpers. and icons., so the old classes probably need a look before they are dropped.

Here I only switch the import and call getIconRes. The argument stays main_category_id, which is correct for the ic_category_<id> naming. SuggestedCategoriesFragment passes a label rather than an id, which is worth checking separately. A null or unknown id gives "ic_category_null" or a missing field, and the catch returns the cube icon. Tests should pin down that a known id gives its drawable and that null or unknown ids give ic_cube_outline_primary_36dp.